The work-setting presenter's channel-event switch branches on bare numbers (58, 64, 65, 135), which makes it hard to tell which camera reply each branch handles. The sibling device-setting presenter has the same problem. Each branch should say by name which event it handles, matching how the logging already names events. Behaviour must stay exactly the same, so the same replies still reach the same branches.

Right now onChannelEvent in AmbaWorkSettingPresenter switches on cmdId using literals. 58 carries the primary menu names and values. 64 carries a second-level menu. 65 is a set result, where jsonStr[0] is compared to "success". 135 is a state, where -34 gets the unsupported-parameter toast. The comment at the top explains the numbers, but the case labels themselves say nothing. The device-setting presenter has the same gap, and its log line already spells out CMD_CHANNEL_EVENT_SET_CUR_PARAMETER. So the names exist somewhere in the channel layer, and I'll use those existing constants in both presenters rather than keep literals or add new local ones, which could drift apart.

The main risk is silently changing which event a branch matches. I need to check that each constant's value really is the literal it replaces (58, 64, 65 or 135 here, and also 66, 18 and 41 in the device-setting presenter), and that each is a compile-time constant, since a switch case requires one. I also need to check how the constants are reached here, whether through an import or the interface. The branch bodies stay untouched. A test should send each of these ids and confirm that the same handler runs as before, for example the notifyData call on a "success" reply to 65.